The error-dialog dismiss listener no longer fits the classes it calls into. The home fragment now extends the standard AndroidX Fragment, so the short, unclear accessors this listener uses to reach the fragment's activity and context are gone. The passport-chip and wallet LiveID activities have also had their helpers renamed. The listener needs to build again and keep doing exactly what it does today on dismiss: restart biometric enrollment, move from the chip screen to document details with no animation, and reset after failed LiveID checks during restore.

When the dialog is dismissed, the listener switches on its kind. For the home fragment it dismisses the second error dialog. It then calls enrollDeviceAuth with the fragment's activity (through P()), two label strings fetched through q().getString, false, and a BiometricResultListener bound to the fragment. For the chip screen it reads EPassportChipActivity.defaultFlag into a local and logs the cancel. It starts DocumentDetailsActivity with FLAG_ACTIVITY_NO_ANIMATION, finishes, and then calls removeTransition(). For the LiveID screen it calls resetSdk with the fixed failure message followed directly by the restore flow type.

UserHomeFragment now extends androidx.fragment.app.Fragment, so P(), q() and r() no longer exist. BiometricResultListener and AccountUnlinkCallback have already moved to requireActivity() and getString(). I'll use requireActivity() for the activity argument and requireContext().getString for the labels. getActivity() is the other option the code itself offers, since AccountUnlinkCallback uses it for EventLogger. But enrollDeviceAuth needs a real activity, and a null would only fail later and less clearly. The edge case is a dismiss that arrives after the fragment is detached: requireActivity() then throws IllegalStateException. That is probably no worse than what P() did, but it still needs a look.

For the chip screen I'll call overridePendingTransition(0, 0) right after finish(), instead of going through a custom wrapper. This matches the no-animation flag on the intent. The local that reads the activity's default constant has to point at DEFAULT_VALUE, so I need to confirm EPassportChipActivity declares that name. For the LiveID screen I'll call resetAndShowUnregistered, the same name ActivityEnrollmentCallback now uses for the data-transfer activity. I need to check that VerifyWalletLiveIDActivity exposes it. The argument string is built the same way as before, with no separator. Other callers of resetSdk, removeTransition and defaultFlag elsewhere in the project will need the same renames.

Tests should pin three things. Dismissing the biometric case calls enrollDeviceAuth with the attached activity, both label strings and false. The chip case starts DocumentDetailsActivity with the no-animation flag, finishes, and requests a zero transition. The LiveID case passes exactly the failure message concatenated with getRestoreFlowType().